In the sources hall screen, opening the city selection dialog before its list adapter exists can crash the app. Dismissing that dialog in the same state can crash it too. Both actions should do nothing harmlessly until the city data is ready, rather than crashing the screen.

`showDialog()` builds `mShareDialog` once via `initShareDialog()` and reuses it. Its dismiss listener clears `linshiData` and refills it in place, because that is the list the adapter was built with. Both paths depend on `selectCityAdapter`. That field is probably set only after the city data loads, so a user tapping early can reach the dialog or its dismiss handler while it is still null. That leads to a null dereference. I'll add an early return on a null `selectCityAdapter` at the top of `showDialog()`, before the dialog is lazily built. I'll add the same guard at the start of `onDismiss`.

I'm not adding a check at every adapter call site. Guarding both entry points keeps the in-place refill logic unchanged. Whether other methods also touch the adapter early still needs a look. A test should open the dialog with a null adapter and expect no crash and no dialog. It should also confirm that the normal open and dismiss behaviour still works once the adapter exists.